When FirstCommitSuitesTest runs its suites in listed order, ChannelTest never runs, and VelranoDirectoryTest runs only after other suites. ChannelTest should be included, and both of these suites should run while the simulator is still empty, so their results do not depend on what ran before them.

FirstCommitSuitesTest keeps a SUITES array of class names and, probably, builds its suite by going through that array in order. At present ChannelTest is not listed at all. VelranoDirectoryTest is fourth, after the three databush suites. Both probably assume an empty simulator. If any earlier test starts the configured simulator, that state carries over, so these two would fail or pass depending on order. I could try to reset the simulator before each of them. But the array is already ordered, and putting both at the front is the smallest fix that needs no teardown logic. I will add a comment on SUITES explaining why they come first, so nobody reorders it later.

The other suites keep their relative order. I still need to check that ChannelTest loads by that exact name. I also need to confirm that nothing runs before SUITES is walked, such as a static initializer or setUp, that starts the simulator. A test here should run the suite as a whole and confirm that ChannelTest and VelranoDirectoryTest pass when they run first.